Starting a new game plays fresh background music and tick-tock sounds, but the previous media players are never released. They are simply overwritten, so each new game leaks players and their native resources. Old players should be freed whenever a new one replaces them.

Today playBackgroundMusic and playTickTock each build a new MediaPlayer and assign it straight to sBackgroundMusicPlayer or sTickTockPlayer. The existing comment already admits that the old player is overwritten, and nothing releases it. After a few games there are probably several orphaned players holding decoders and file descriptors. If one is still playing, no pause, resume or volume call can reach it, because those calls only act on the latest player. The simplest fix is to release the old player just before creating its replacement, and to skip that step when the field is null on the first call. I considered reusing one player with reset and setDataSource. Releasing and recreating keeps the rest of the current setup flow as it is, so I prefer it. The comment needs rewording so it no longer says the player is only overwritten.

Whether release can fail or throw in some player state still needs a look. It runs inside the existing try, though. For the test, I read the previous music player by reflection before starting a second pass-and-play game. Then I assert that its Robolectric shadow reaches State.END once the new game begins.